The video comments bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It comes back through the no-argument constructor with no context and no post id, so it cannot load or post comments. Network callbacks that return after the sheet has been dismissed also reach into views that no longer exist and can crash. A failed comment load leaves the shimmer or the load-more spinner running forever. The sheet should survive recreation, ignore late responses, and recover cleanly when loading fails.

Today `mContext`, `postId` and `commentsClosedListener` are set only in the three-argument constructor, and the doc comment says the no-argument constructor leaves them null. The framework always uses the no-argument constructor when it restores a fragment, so a restored sheet has a null context and a null post id. Any request built from those fields then fails or sends a null id. I will override `onCreate` to fill `mContext` from `getActivity()` when it is null, and to read `postId` back from the saved bundle. `onSaveInstanceState` will write `postId` under a "postId" key. I would rather keep the existing constructor and restore state than convert to an arguments bundle, because that would mean changing every call site. The listener cannot be restored this way and stays null, so its use sites still need a look for null checks. I will update the doc comment to say all of this.

The success callbacks for POST_COMMENT and GET_POST_COMMENTS touch the recycler and adapter without checking whether the fragment still has a view. A response that arrives after dismissal can therefore hit detached views. An early return when `getView()` is null guards against that. It is a simpler fix than cancelling requests, which the code gives no clear hook for.

The failure callback for loading comments is empty at present. On page 1 it should hide the shimmer adapter. On later pages it should roll `pageNo` back by one so the same page is requested again, and set the load-more view to STOP_DOWNLOAD. This path also needs the same view check.

Tests should cover three things. After recreation the post id should survive and the context should be non-null. A response that arrives after dismissal must not crash. A failed load on page 1 should clear the shimmer, and a failed load on page 2 should leave `pageNo` at 1 with load-more stopped.